The reminder repository's update, insert, delete and reschedule-all operations return observables whose item type has an unclear, meaningless name (n_2) instead of the standard Kotlin unit type. The same unclear unit type and one- and two-argument function types appear in the repository interface and the reminder row callbacks. This makes the code hard to read, and Kotlin callers cannot naturally treat these results as plain Unit. The repository contract and its implementation should use the standard Kotlin unit type. Behaviour must stay exactly as it is today.

ReminderRepositoryImpl implements four write-style operations: updateReminder, insertReminder, deleteReminder and rescheduleAll. Each one builds an observable through q.s with an anonymous Callable. The DAO work runs inside call(), and call() returns n_2.a. The declared type is q<n_2> in the method signatures and the local variable, and n_2 is the Callable's type argument. The class imports the unit type as i.n_2. The ReminderRepository interface declares the same four methods with q<n_2>, so both sides have to agree on the type.

The problem is the name. n_2 does nothing except act as a unit value, but nothing about it tells a reader that. Nearby classes have the same issue: CrashLogger, the reminder click, delete and active-change handlers, and ReminderViewHolder use l_2 and p as function types, h_2 as a function-reference base, and single-letter methods e and d for invocation. I want the repository to speak in kotlin.Unit. That way a subscriber sees q<Unit> and knows the result carries no data and only signals completion.

One option would be to keep n_2 internally and convert it to Unit only at the interface. That leaves two unit types in play and adds a mapping step to every call, which gains nothing. Since the interface and its only implementation here change together, I replace the type throughout. The interface and the implementation switch to q<Unit>, each Callable becomes Callable<Unit>, and each call() returns Unit.INSTANCE. I leave the q and h_2 imports in this file alone, because they refer to the reactive types rather than the unit type.

The details I must not disturb are the timing and ordering inside the callables. The DAO write runs when the observable is subscribed, not when updateReminder, insertReminder or deleteReminder is called. Swapping the return type keeps that as long as the work stays inside call(). insertReminder still writes the id returned by the DAO's insert back onto the reminder with setId. In rescheduleAll, deactivateAll still runs before getAll is requested, and the resulting subscription is still added to the composite disposable before Unit.INSTANCE is returned. The checkExpressionValueIsNotNull messages stay as they are.

Several other places have to move in step. The ReminderRepository interface needs the same signature change. The row callbacks switch to Function1, Function2 and FunctionReferenceImpl. Their invoke replaces e and d, and the bound activity is read from receiver instead of e. ReminderViewHolder's fields, constructor and getOnCheckChanged accessor switch to the Function types, and it calls invoke. Presenters and other subscribers that consume these observables probably declare their own types against n_2 and still need a look so that everything compiles against Unit.

A test should pin down that each of the four observables emits Unit.INSTANCE once and completes. It should check that no DAO method is called before subscription, and that insertReminder leaves the DAO-returned id on the reminder. For rescheduleAll, it should verify that deactivateAll is called before getAll.